When a user previews several songs and then opens the recording screen for one of them, the screen can get the audio file of a different song, the last one loaded for preview. The music data and the music file passed along should always belong to the same selected song. Also, the player's prepared state stays stale while a new source is loading.

Right now openRenmeRa puts three things in the bundle. The parcelable under "music_data" comes from findCachedPair(musicEntity.audio).first, but "music_path" comes from the localPath field. The download callback sets that field after cacheAudio and reloadDataSource, so it holds whatever file was previewed last, and that can be a different song from musicEntity. The cached pair already keeps the path for this audio as its second element. I'll read the path from the same findCachedPair lookup so the entity and the path always match. I'm keeping the localPath field, since it may still be used elsewhere, and I'll only change the comments that say openRenmeRa relies on it. A case still to handle is a cache miss: the existing .first call has the same exposure, and I should check whether a null pair can reach this point.

In reloadDataSource, `prepared` is only checked to decide whether to call stop() and is never cleared. If reset or setDataSource throws, or if code runs before the prepare callback, the flag stays true and the player looks prepared when it is not. So I'll set `prepared = false` right after the stop check. Tests should check that after previewing song A and then song B, opening A gives A's cached path, and that `prepared` is false until the new source is prepared.